The permission screen fragment, and the settings fragment with it, carry clutter that static analysis flags. There are casts to LinearLayout and Button that serve no purpose, since setting visibility or a click listener works on any View, and imports that exist only for those casts. The manufacturer check for the autostart row goes through four temporary booleans that are then merged. The menu handler reads an item id it never uses. The wanted outcome is code that reads more simply and clears these warnings. What users see must not change: the same rows appear under the same conditions.

In Frg_permission, onCreateView shows the saver, drawer and laynotifikat rows from API 23 (Build.VERSION_CODES.M) onward. Each findViewById result is cast to LinearLayout before setVisibility is called, but setVisibility is defined on View, so the cast adds nothing. The autostart check stores four equalsIgnoreCase results in t1 to t4, ORs them back into t1, and then shows laylinxiaomi, again through a LinearLayout cast. onOptionsItemSelected assigns item.getItemId() to id, never reads it, and returns true for every item. SettingFragment casts btposic to Button just to call setOnClickListener, which is also a View method.

I drop the casts and call the View methods directly. I fold the manufacturer test into a single if condition that lists xiaomi, oppo, vivo and huawei. I keep the non-short-circuit | operator so the expression stays as close as possible to the current evaluation, although with four side-effect-free string comparisons || would behave the same. That list has to keep naming the same manufacturers as openAutostartSettings, as the existing comment says, so I leave the names and their case-insensitive matching alone. The unused id local goes. The handler still returns true, and I am not changing what it reports, because that is outside this cleanup.

Once the casts are gone, the LinearLayout import in Frg_permission and the Button import in SettingFragment may be unused. Before deleting them I need to confirm that nothing else in either file refers to those types. Button probably stays needed in Frg_permission, so its import remains. Nothing here should change behaviour. The check worth making is that on API 23 and above the three permission rows become visible, and that the autostart row appears only for the four listed manufacturers, matched without regard to case. It also needs to stay in step with what openAutostartSettings can open.